The dialog setup in PhotoListFragment passes bare -1 and -2 as the recommended button for MessageDialogFragment. Readers cannot tell which button is meant. The recommended button should be stated in a way that is clear at a glance, and the dialogs should behave exactly as they do now.

PhotoListFragment builds two MessageDialogFragment instances through a Bundle. One is an OK-only message dialog with typeKey 1. The other is a "change now / change after" preference prompt. Each puts a raw integer under recommendKey: -1 for the first and -2 for the second. Those values are the same as Android's DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). The bare numbers hide that, so someone reading the fragment has to guess, or open MessageDialogFragment, to learn which button gets highlighted. I'll pass the framework constants in their place. They keep the existing values, so the runtime behavior should not change.

I'd rather not add a local constant or enum. The receiving side probably compares against the DialogInterface button ids, so the framework names are the natural ones to use. DialogInterface has to be imported in this file unless it already is. I should check MessageDialogFragment for other places that pass literal recommend values. A quick check is enough: the first dialog still highlights the positive OK button, and the preference prompt still highlights "change after".